On the followed companies screen, the private companies tab shows or hides its "loading more" spinner according to the government list's loading flag, not its own. When more private companies are being fetched, no spinner appears. When government companies are loading, a spinner can appear at the bottom of the private tab. The private tab should follow its own loading state.

The shared UI helpers this screen uses also have new signatures: the spacer, the dynamic text wrapper, the company card and the nav-argument formatter. The screen needs to compile against them and keep its current behaviour.

The screen has two tabs, each a LazyColumn padded 15.dp horizontally. Each column starts with a 10-high spacer, renders one row per followed company, and ends with an item that shows MyLoading plus a spacer while more items load. The government column checks `followedCompanyViewModel.state.value.loadingGovtMore`. The private column, probably copied from it, checks the same flag. The view model evidently tracks private paging separately as `loadingPrivateMore`, and the private footer never reads it. The wishlist job screen has the same mix-up in its private list, so the fix belongs in both places. The corrected condition in this file is `loadingPrivateMore`.

The rest of this work is following the shared helpers' new API. The spacer is now called as `Height(10)`, not the `10.Height()` extension. `UiText.DynamicString` takes its `Message` through a parameter named `value`, not `message`. `filterNavArgument` is now an extension on the string, so `filterNavArgument(title, "Jobs")` becomes `title.filterNavArgument("Jobs")`. `CompanyItem` renamed its parameters. `title` becomes `companyName`, `logo` becomes `companyLogo`, `onBannerClick` becomes `onItemClick`, and `onFollowedClick` becomes `onRemoveClick`. The field that used to be `message` is now `companyWebsite`. That name is odd for an "Available job: N" string, but it is the slot the card shows under the name, so I pass the same text through it. It is worth a quick look at how `CompanyItem` lays that field out, to be sure nothing like link styling is applied to it now.

I considered adding a local wrapper or keeping the old call shapes through aliases, which would keep this file unchanged. Other screens are moving to the same names, though, and keeping two spellings alive would only postpone the cleanup. I also considered whether the two footer items should share a helper that takes the flag as an argument. That would have prevented this bug, but it is a larger restructuring than the fix needs. Using the correct flag and renaming the arguments keeps the change easy to review.

The behaviour inside each row must not change. The government title still prefers `nameBn`, then `name`, then "-". Its second part is `name` or "-". The private title uses the same chain over `companyNameBn` and `companyName`. A missing logo still becomes "", and a missing job list still counts as 0. Navigation still falls back to id 0 and passes the title formatted with "Jobs". Removing a government follow calls `updateItemInCompany` with type 1 and `followedGovtOrganizationId`. Removing a private follow uses type 2 with `recruiterProfile?.id ?: 0` and `false`. Each row is still followed by a 10-high spacer, so cards stay evenly separated. I should confirm the new `filterNavArgument` extension produces the same text the old function did for the same inputs, including an empty title.

Beyond this file, every caller of `CompanyItem`, `Height`, `DynamicString` and `filterNavArgument` needs the same update. That includes the apply section, where `openInBrowser` also became an extension. These probably need to land together, or the build breaks.

A test should drive the private tab with `loadingPrivateMore` true and `loadingGovtMore` false, and assert that the spinner appears. With the flags reversed, it should assert that the spinner is absent. The mirror case should hold for the government tab. A second check should render one row per tab with null names, logo and job lists. It should verify that the title reads "-", the subtitle reads "Available job: 0", and the remove action calls `updateItemInCompany` with the expected type and id.